In the super app, tapping the Referral row in the profile menu should open the referral page. That page should show the server's title and its referral plans, and each plan should open its link. Today this path is not wired into the super-app component, so the referral page cannot get its data or open links. This should work whenever the `isSuperAppReferralAvailable` switch is on.

The super-app component does not implement the referral component's injection, so the referral interactor and router have nothing to supply their analytics, config, data layer, crashlytics or deep-link handling. The router also opens external links through a helper with an unclear callback object and imports IdResources from the referral package. I'll make the component implement ReferralComponent. The interactor will get the reporter, the config data manager and a TallanoReferralDataLayer built from the network modules. The router will get crashlytics, the super-app deeplink dispatcher and the deeplink query. For external links I'll use activity.openExternalLink and log failures as non-fatal to AppMetrica and Firebase. The view shows the page title, the description and the plans in a RecyclerView.

The test in ProfileMenuTest should turn the switch on, serve a page title and one plan, refresh the config, and tap the Referral menu row. It should wait until the first plan's view holder exists. Then it checks that the destination is superAppReferralController, that the title matches, and that the first IconCell shows the plan title.